Several Robolectric test classes each define their own small helper for "take the activity that was just started and build it". ChatTest has a private generic follow, while ShopTest, CalendarDrivingFragmentTest and StudentManagerFragmentTest each have their own open/next variants. Most of these copies do not check which activity was started. I want a single shared way to follow a started activity that also verifies the expected activity class. That removes duplication and makes the tests catch navigation to the wrong screen.

ChatTest already has the best version of this helper. It is a private static follow that reads shadowOf(from).getNextStartedActivity(), asserts that the component class name equals the expected class, and builds that activity through Robolectric.buildActivity(...).setup(). The other test classes take a weaker route. ShopTest's next and the open(Intent) helpers in CalendarDrivingFragmentTest and StudentManagerFragmentTest build an IntroActivity from whatever intent was started, with no check at all. Since every one of these classes extends AppTest, I'll move follow there as a protected static method, bringing the assertEquals import along. Then I'll delete the private copy from ChatTest together with the Intent, BaseActivity, SecondActivity and Robolectric imports that only it needed.

The other callers switch to follow(x, IntroActivity.class). A few places get their intent from getNextStartedActivityForResult().intent rather than getNextStartedActivity, so follow doesn't apply to them. Those spots will build IntroActivity inline. I won't add a second helper for such a small number of uses. I need to keep the name clear of AppTest's existing open(Class, Fragment) overload. The tests themselves serve as the check: each follow call now asserts the class of the started activity, so a wrong navigation target fails right at that step instead of later.